Messages with id 10 (device exception notices, probably) coming from webcam devices never reach the manager's listeners. The handler quietly drops them. Listeners should get them the same way they already get ids 10002, 2 and 10005, so that device errors show up upstream.

The branch just before the 10005 case in the callback handler probably handles id 10. Today it checks whether the payload is a ShimmerException, pulls out deviceName and looks up the ShimmerDevice. It then does nothing with either, and no message is sent on. Ids 0 and 1 go out wrapped in a 1002 via sendCallBackMsg. Ids 10002, 2 and 10005 go through forwardMessage, which the comment says wraps them in 1013. Id 10 ends up in neither path, so it is lost.

The fix is to call forwardMessage(callbackObj) at the end of that branch, after the inner check. That puts id 10 in the same 1013 path as the other device-level ids, and I update the comment to list it. I could instead wrap it in 1002 myself, but that would break the pattern the comment describes. Because the call sits outside the inner check, payloads that are not ShimmerException are forwarded too. Whether forwardMessage copes with any payload type still needs a look. The unused device lookup stays as it is. A test should send an id 10 callback carrying a ShimmerException and check that listeners receive a 1013 holding the original object. A second case should use a different payload type.